The fuel card recharge presenter sets up the screen's header title ("加油卡充值") itself, by casting its view to the base activity. This ties the presenter to a concrete Android activity type. Setting up the page header should belong to the view, so the presenter stays independent of activity classes and can be tested apart from them.

Today getData in FuelCardRechargePresenter begins by casting view, which is typed as IFuelCardRechargeView, to BaseActivity and calling initPublicHead("加油卡充值"). It then reads cardId, cardType and cardCode from the intent. The cast breaks the view abstraction. It fails with a ClassCastException whenever the view is not a BaseActivity, such as a mock or a fragment-backed view. It also forces this class to import BaseActivity. Page chrome like the title is view work, so I am dropping the call and the import here, not adding a header-setting method to IFuelCardRechargeView.

The activity that implements the view has to call initPublicHead("加油卡充值") itself. It probably does this in onCreate, before or around the point where it hands the intent to the presenter, so the title still shows. I need to check that activity so the header is not lost. A test should confirm that getData with a plain mock view runs without a cast failure and still reads the card extras. It should also confirm the screen still shows the title.